The update handlers for the task popups in GameMap have misleading names. The handler for menu state 3 is called "denied" but handles the quest-log-full message, and the one for state 4 handles the task-accepted confirmation. Names should match their screens, with behaviour unchanged.

The menuState switch sends state 3 to updateTaskDenied and state 4 to updateTaskFull. From what those popups are for, state 3 is probably the "task list full" notice and state 4 the "task accepted" confirmation, so each name is off by one screen. Both handlers currently share the same opening: pressing key 0, 1 or 2 resets menuState to 0. I don't want to move any logic, just the names. I'll rename the state-3 body to updateTaskFull and the state-4 body to updateTaskAccepted, and update the two switch cases to match. That way each case number still runs exactly the same body as before.

Renaming in the other order matters, because updateTaskFull already exists as a name. Both methods are private static, so callers should only be inside this class, but I still need to search the class for any other references. A test only needs to confirm that states 3 and 4 still close on keys 0, 1 and 2 and return to state 0.